Across the billing screens, the click helper and toolbar binding are imported under unclear aliases such as a_2 and y_2, so wiring code reads as noise. Use their real names (ViewClickObservable, ToolbarBinding) so readers can see what each input observable is built from.

In GroupBillLanguageScreen, ViewClickObservable is imported under the alias a_2. The back-click input is built as RxUtils.asObservable(a_2(binding.contentView.root)).share(). The alias carries no meaning, so a reader has to scroll to the imports to learn that this is just a click stream on the content root. Sibling screens in the billing package use the same a_2 alias, and some also use y_2 for ToolbarBinding. A few, like BillingFPSScreen, already call ViewClickObservable by its own name, so the naming is inconsistent too.

The fix is to drop the "as a_2" alias from the import and write ViewClickObservable at the call site. Nothing else changes: the same view, the same asObservable wrapping and the same share() all stay in place. I won't rename or restructure anything else here, so behaviour is unaffected. The other billing screens get the same treatment for both aliases. Afterwards I should grep the package for leftover a_2 or y_2 references so no call site is left pointing at a removed alias. There is no behavioural test to add; a successful compile is the check that matters.